The composable content classes compare the composer's stored key hash through an unclear helper, P3.k_2.a, and check parameters through P3.k_2.e. Readers cannot easily tell these are plain null-aware equality and non-null checks, and the same pattern repeats across several UI files. I want these call sites to use the standard Kotlin runtime helpers, so the intent reads at a glance. Behaviour must not change.

In this row composable, the row, the icon box and the title/status column each reapply their key hash. They call n0.a_2.h only when composer.O is true or when composer.L() does not equal rowKeyHash, boxKeyHash or columnKeyHash. That equality test currently goes through P3.k_2.a. From its use here it is probably a null-aware equals, but the name says nothing. I plan to call Intrinsics.areEqual from kotlin.jvm.internal and import it in this file. I prefer it to a local helper or a bare .equals() because it reads plainly. It also keeps the null handling a null-aware equals has, since composer.L() could return null, and the same class is already the standard home for these checks. The sibling files get the same treatment. PlaylistComposables and SearchBarContent box their int hashes with Integer.valueOf, and here the hash is passed as is. LeaderboardContent also swaps P3.k_2.e for Intrinsics.checkNotNullParameter, with the arguments reversed, value first and name second.

Before I swap them, I still need to confirm that P3.k_2.a really has areEqual's semantics, especially for null on either side. Otherwise the skip condition could shift. Other files that still call P3.k_2 need a look too. A test should pin down that the key hash is written on first composition, skipped on recomposition when it is unchanged, and written again when it differs.